When the change-voltage screen is left any way other than saving, its back-press handler stays registered on the hosting activity. It keeps intercepting back presses and holds a reference to a dead fragment. The handler should go away whenever the screen goes away.

Right now ChangeVoltageFragment creates a HeatSourceBackPressListener and adds it to the activity's backPressListeners when the view is set up. The only place it gets removed is the save path, just before popBackStack. The existing comment admits that on any other exit it stays in the list. Any other exit means navigating away, the back stack being popped elsewhere, or a configuration change recreating the view. In each case a stale listener survives, still holding the fragment. It probably reacts to later back presses as well. And because the view setup adds a fresh one each time, listeners can pile up.

I'll add the removal to onDestroyView, which mirrors the place of registration, and update the comment to match. The save path also removes the listener, so this one can run a second time. That needs looking at, though removing an element that is already gone from a list is probably a harmless no-op. I call getActivity() before super.onDestroyView() so the activity is still attached. A test should leave the screen without saving and assert that backPressListeners no longer holds the listener. It should also recreate the view and check that only one listener remains.